The after-sale request screen sets up the image picker and makes its network calls through members with unclear short names. Calls like `K(true)`, `P(false)`, `O(true)` and `E(false)`, plus an observer type named `e.a.b0.c_2`, give no hint of what each setting or callback does. The complaint, add-plant and edit-profile screens have the same problem. Anyone touching the upload or submit flow has to guess which flag is multi-select, camera or crop. I want the screen written against readable, descriptive names that match the other screens. Its behaviour, including the 9-picture cap and the dialog handling, should stay exactly as it is.

Right now this screen configures `ImagePicker` in its setup with `K(true)`, `P(false)`, `O(true)` and `E(false)`. Only `setImageLoader` and `setSelectLimit(9)` read clearly. Both requests, the picture upload and the after-sale submission, go through `widgetDataSource.subscribe` with an anonymous `e.a.b0.c_2` observer and an API object from `getApi()`. The code works, but the names say nothing. The complaint, add-plant and edit-profile screens are being moved to the same descriptive names, so this one has to follow or it will stop lining up with the shared picker and data source.

Going by those sibling screens, the flag mapping is: `K` sets multi mode, `P` sets show-origin, `O` sets show-camera, and `E` sets crop. I'll swap in `setMultiMode(true)`, `setShowOrigin(false)`, `setShowCamera(true)` and `setCrop(false)` with the same argument values, so the picker behaves as before. For the requests I'll use RxJava's `DisposableObserver` as the callback type, `subscribeAndTrack` to subscribe, and `getService()` to get the `ApiService`. I could keep `subscribe` and only rename the observer type, but the other screens all move to `subscribeAndTrack`. Matching them keeps one calling pattern across the app. The name suggests the data source keeps the subscription for later disposal, but I still need to check how it does that. The endpoints stay the same, `uploadAfterSaleImage` and `submitAfterSale`, with the same headers and bodies.

The edge cases are in the callbacks, and I leave them untouched. On upload error the loading dialog is dismissed. On upload success it stays open until the submission reply closes it. The `imgs` entry is only added when `uploadedUrls` is non-empty. `onAdd` probably already uses `setSelectLimit` to lower the cap by the number of pictures already chosen, and I want to confirm it uses the readable name too. I also need to check that the data source and picker really expose these names and that nothing else in the project still calls the old ones.

A test should pin down the picker state after setup: multi mode on, limit 9, origin hidden, camera shown, crop off. It should also check that an upload error dismisses the dialog, and that a successful submission still reaches `submitAfterSale`, with `imgs` present only when URLs exist.